DefaultServices has a few throwaway local variables. One holds the posted request result only to return it on the next line. Another holds the converted "data" object only to put it into the return map. They add noise without meaning. The code should read more directly, and it must behave exactly as it does now.

The post method turns the conditions into JSON with BusinessFunction.ToJsonConditions. It calls restTemplate.postForObject(url, json, String.class), stores the value in a local `result` wrapped in extra parentheses, then returns that local. Further down, when `dataJson` is not blank after trimming, the code stores converter.JsonToObj(map.get("data")) in a local `T t` and then calls returnValue.put("data", t). Neither local is used again. So I can return the postForObject call straight away and pass the JsonToObj result directly to put. The try/catch that rethrows stays as it is. The blank-data branch that puts null stays, and so does the "10000" error branch.

This is behaviour-neutral. Evaluation order, exceptions and the values returned are all unchanged. The same tidy-up probably runs through related files: clearer parameter names in IJsonConverter, and a redundant Object cast gone in AbstractAsyncTask. I'm leaving the pointless catch-and-rethrow alone so the change stays small. Existing tests around the post call and the response parsing should still pass without edits.